In FadeText, two names say the wrong thing. The field slide actually counts the alpha ramp in the fade-in and fade-out phases; the horizontal movement is driven by step. The local TextStyle in draw, called fontSize, is the style object for the blinking "点击继续" prompt, not a size. Anyone reading the phase logic mixes up movement and fading, which makes the easing hard to reason about. The names should say what each value does, and the behaviour should stay exactly as it is.

In the update switch, phase 0 does two things each frame. It adds (step++)*8 to posX and raises the alpha by (slide++)*2. When posX reaches 0, it snaps the origin and resets both counters. Phase 2 runs the same pattern in reverse: alpha goes down by (slide++)*2 while posX keeps advancing by step. So slide is purely the fade accumulator. I rename it fadeStep and change every use: both increments and the reset in phase 0. Any other code that reads the public field slide probably needs the same rename, and I still have to check for that.

In draw, fontSize holds a TextStyle whose paint copies the sprite's alpha. Its measureText call centres the prompt, and its paint is what gets drawn. I name it promptStyle. That fits the same naming cleanup happening elsewhere, such as nameStyle and descBox. I could also have renamed step to something like moveStep, but step already reads fine next to posX, and keeping it makes the change smaller.

Nothing changes at runtime. The constants stay the same: 8 for movement, 2 for alpha, the 8-frame blink cycle with a threshold under 4, the posY+400 offset, and the colours. The comment's formula 4*n*(n-1) still holds, and it gives 528 px after 12 frames. A test should check that after the rename, phase 0 still reaches posX>=0 with alpha and counters reset as before, and that phase 2 fades out over the same frames. In short, the frame-by-frame posX and alpha sequence must match the current behaviour.